Analytics hard-codes the QTS event names ("app_screen_view", "app_action") and parameter keys ("screen_name", "screen_id", "action") as string literals. Other code that builds or reads these events can drift out of sync. These names should be defined in one shared place so every producer and consumer uses the same values.

Right now Analytics builds QTS events with literal strings. trackScreenView puts "screen_name" into the params and calls trackQTS with "app_screen_view". trackAction puts "action" and sends "app_action". trackQTS overwrites "screen_id" with sCurrentScreenId, which is null before the first screen view. Any other code that expects these keys or event types repeats the same literals, and a typo anywhere would go unnoticed at compile time. QtsJob already builds the job through QtsJob.create(type), so it is the natural owner of the event schema. I'll declare the constants there, probably with a KEY_ prefix for parameter keys and EN_ for event names, and reference them from Analytics.

The values have to stay exactly as they are now so existing events are unchanged. Other callers that use the same literals still need a look, and I'll switch them over too. A test should check that screen views and actions still produce the same type and key strings. It should also check that "screen_id" still replaces any value the caller supplied.